Large balances in the account flow reports are not shown exactly to the kopeck: the last rubles and kopecks come out wrong. Amounts in the millions must format precisely, because an operator reading a balance needs to trust every digit.

Utils.formatSum takes the amount as a long in kopecks plus a suffix string, and returns something whose toString is the displayed sum. For a value like 1234567891 kopecks, that is 12 345 678,91 rubles. The tail of the number probably goes wrong because the kopeck value passes through a float or a similarly narrow type before formatting. A float cannot hold that many significant digits, so the low-order rubles and the kopecks get rounded. I want to fix it where formatSum does the conversion, keeping integer or exact decimal arithmetic, rather than patching each screen that shows a balance. Every report goes through this one helper.

The test in AccountFlowReportTest should call formatSum directly with 1234567891L and an empty suffix. It should check that the result contains "678,91". That checks both the comma decimal separator and that the trailing digits survive. I avoid asserting the whole string so the test does not depend on the thousands separator. Putting the value in the failure message makes a wrong result easy to read.